InputBlockRouting still reads its input-group names through the old ChoiceList type. The screen casts the routing choices at index 1 and index 5 to that type to build its column labels. The goal is for the screen to label the four input-group columns and the aux column, following the project-wide type moves.

The screen takes inputPanel.routing.choices.get(1) and casts it to ChoiceList. It then calls getItems() to get the Choice array that names columns 0 to 3. It does the same with index 5 to get the aux names for column 4. Other parts of the codebase are moving types to new packages and new names. The entries in routing.choices are probably now InputGroupOption objects from lorviDex.routes, so the ChoiceList cast would fail or no longer compile.

The smallest fix is to swap the import and change both casts to InputGroupOption, keeping the getItems() calls as they are. That assumes InputGroupOption has a getItems() method returning Choice[], which I should confirm. I am not changing how entries are looked up or labelled. The loops, the index numbers and the toString mapping stay the same. A test should build the screen from real routing data and check that columns 0 to 3 get the group names from index 1 and column 4 gets the aux names from index 5, with no cast error.